Many network callbacks across the app call `new Gson().toJson(...)` on the response and throw the result away. This wastes work on the UI thread for every reply, clutters the handlers, and suggests the JSON is used when it is not. The dead serialization and any Gson imports it leaves unused should go, with no change in behaviour.

In this activity, two `onNext` handlers run on the UI thread through `runOnUiThread`: the one for `PaymentGatewayResponse` and the one for `CommonResponse`. Each first calls `new Gson().toJson(mResponse)` and drops the string. Nothing reads it, so the call only costs reflection and allocation on the main thread. In the payment handler it also sits inside a try block before the null check on `mResponse`. The same leftover appears in fragments and activities across the project. I'll delete these calls, and where Gson has no other use in a file I'll delete its import too. I won't swap in logging, because nothing depends on the string.

Things to watch: other files may still use Gson for real work, such as cache objects stored with `preferenceManager.setObject`, so I need to check each file before removing its import. For this file, the import probably goes along with both calls. No test should see a difference. The status checks, visibility changes, dialog dismissal and keyboard hiding must behave exactly as before, and the build must pass without unused-import or missing-symbol errors.